ListUtils exposes the same "make a list from these items" operation under several names: list, toList, asList, of, newArrayList. Call sites pick whichever they remember, so notification providers, view models and settings code all read differently for the same thing. Reviewers can't tell at a glance whether the variants differ, for example in mutability. We want one clearly named way to build a list, used consistently across the app, starting with the dishwasher notification provider and its sibling sources. Call sites should behave exactly as they do today.

In this dishwasher notification provider I statically import ListUtils.list. I call list() with no arguments as the empty action list passed to createNotification for the close-door-while-ready, eco-dry open-door and close-door-while-running notifications. I also call list(...) with the observables returned from getNotificationObservables. The oven notification source does the same job through ListUtils.toList. The hood view models use asList, the appliance settings section uses of, and the backend debug settings provider uses newArrayList for empty fields. It is one operation under five names, and nothing at the call site says whether they differ.

I'm collapsing them to a single name, listOf, and moving every caller over. I could keep the old names as deprecated delegates, but that leaves the ambiguity in place and invites new uses. So I'll rename the static import here and update each call in the same pass. Both the Java and Kotlin callers need updating. That covers the hood quick-action item, which passes an explicit type argument, and the inventory item view model, which passes an explicit array such as new ModalView[]{...} or new ToolButtonViewModel[0]. A varargs signature should accept all of these.

The main edge case is mutability. BackendDebugSettingsProvider builds remoteServiceEntries and remoteServiceNames from newArrayList, and those fields are probably filled in later. So whatever listOf returns likely has to stay a mutable, independent list, even for the empty call, and I need to check how those fields are used before settling the implementation. A unit test should pin down that listOf() returns an empty list that accepts adds, that each call gives a fresh instance, and that varargs and explicit-array calls keep element order. That order matters because the notification observables are listed in a deliberate order.